In the rank detail list, the action button on the current user's own row only loses its background and can still be tapped, which lets users trigger an invite/challenge action on themselves. Also, removing the first item can push the loaded count below zero. Both should behave sensibly.

Right now removeFirstItem in DetailAdapter decrements loadedCount unconditionally before removing index 0 from items. If loadedCount is already zero, for example when the first entry was never counted as loaded, it goes negative, and whatever relies on that count probably gets confused. I'll guard the decrement so it only happens when loadedCount is greater than zero and still remove and return the entry as before. Clamping afterwards would also work, but a simple check is clearer.

In getView, when the row's userId matches MessageManager2's current user id, the code clears the background resource but leaves the button enabled, so its click handler still fires on the user's own entry. I'll disable the button there. Because views are recycled, a disabled button can show up on another user's row, so the other branches, such as the tid > 0 one, need a look to make sure they re-enable it. Tests should check that the count never goes below zero and that the own-row button stays disabled while other rows stay clickable after scrolling.